The home page's sport tab lists the band's sport records and the runs recorded on the phone, but it gives no way to begin a run. A user who opens the tab to go for a run finds nothing to tap and has no clear path from the list to the running screen. The tab should let the user start a new run straight from there, open the running screen, and show the finished run in the list afterwards.

Right now HeySportPlusFragment inflates its refresh view, the list and the empty view, and processClick does nothing. It reloads on a pull, on the tab, or on a RunEvent when a run ends, but nothing on the page leads to RunningActivity. RunningActivity already has a static getRunningActivityIntent(context, type, flag), and RunningSetting.RUNNING is the plain run type, so the fragment only needs a button that builds that intent. I'm passing false as the last argument and should check that it means a fresh run rather than resuming one. The layout needs a hey_sport_start view, and that is probably a separate resource change. I will route the click through the fragment's own listener and processClick, as HomeBaseFragment expects, rather than adding an anonymous listener.

Starting a second run also depends on RunningActivity ending the service once the stopped run is saved. Otherwise the next start would reuse the old RunningService instance. That piece belongs in RunningActivity, together with its stop and share buttons. The home page test should tap the start button twice, run and stop each time, and assert that both runs are stored and both appear in the sport list, newest first. It replaces the test that drove RunningService directly.